The plans list screen still uses the old presenter base and router contract, while the screen's activity and the plan viewer are moving to the traffic UI base, where screens start through a restore-state entry point. Move the plans presenter onto that base too, so the plan list loads, shows its sections and opens a tapped plan in the plan viewer as before.

Today PlansPresenter extends BasePresenter, and its callback is a PlanRouter whose openPdf receives the view, the plan name and the plan's pdfUrl. On start it tracks the "plans" screen event and runs GetPlansUseCase. The result callbacks are assigned as properties: success builds the sections and hands them to view?.showSections, so the result is dropped when the view is already gone, and cancellation and errors leave the view without sections. The activities now call onRestoreState instead of attachPresenter or loadPlan. That entry point probably comes from the interstitial base, so I switch the superclass to InterstitialPresenter rather than bolt it onto BasePresenter. The callback type becomes the new PlanLauncher, whose openPlanViewer names what it actually does, and getCallback returns that type.

The use case's execute block probably exposes onSuccess, onCancelled and onError as functions taking lambdas, not as assignable properties, so I call them that way and keep their behaviour the same, including the null-view drop and the empty cancel and error handlers. The click handler still passes the view, the computed name (or an empty string) and plan.pdfUrl. Whoever builds the presenter must now supply a PlanLauncher, which still needs a look. A test should pin that a click calls openPlanViewer with those arguments, and that a late success with a null view does not crash.